The community question list crashes when an item has no creation time, because the adapter forces a non-null `createTime`. That row should show empty time and count text instead of taking down the screen. Recycled rows that skip the main branch also keep text from whichever item used them before. Both problems need fixing.

In `CommunityQuestionAdapter`, inside the branch that fills the row, `bind.timeView` and `bind.countView` both read `item.createTime!!` and format it with `CommonUtils.formatTimestamp`. A value below 1 already gives an empty string, but a null `createTime` throws before that check is reached. I'll switch both to a safe call, `?.let`, with `?: ""` as the fallback. That way a null time is treated the same as a zero time, and the existing `times < 1` handling stays as it is.

The enclosing `if` has no else branch. Because the adapter recycles views, a row that skips the branch shows stale content, time and count from an earlier item. I'll add an else that clears `contentView`, `timeView` and `countView`.

`toLong()` can still throw on a non-numeric string. That needs a look, but it falls outside this fix. Tests should cover three cases: a null `createTime` binds without a crash and gives empty text, a zero time also gives empty text, and a row rebound into the else path shows no leftover text.